The settings backup callbacks no longer build against the current settings screen: they read a constant from SettingsActivity under a name that screen does not settle on. The backup and restore flows from settings should compile and behave exactly as before, with the callbacks agreeing with the screen on its constant and its methods.

In SettingsBackupAction, selectors 0 and 1 each open by copying SettingsActivity.NO_FLAGS into a local (noFlags, noFlags2). Then they null-check backupResult and the dialog ("mDlg"), and either show the interstitial through CallerUtils.showInterstitialAd with a SettingsAuthCallback, or hand the loaded list on to SettingsAuthCallback selector 2. SettingsActivity is settling on ZERO as the name of this constant, so every reference to NO_FLAGS has to follow. SettingsAuthCallback and SettingsClickListener use the same pattern. In the click listener, the back button also moves from finishNavigation() to the plain activity finish().

I will only swap the name and leave the control flow alone. The local is probably never read, so dropping it is tempting. But renaming keeps this edit in step with the sibling callbacks and keeps any static initialisation of SettingsActivity that the read triggers. The name ZERO suggests the value stays 0, but I still need to check its declaration. A test should confirm that both backup selectors still null-check their arguments. It should also confirm that selector 1 still delivers the list to the backup screen.